When calendar permission was denied before and the rationale flag is set, tapping the request only shows a toast telling the user to go to system settings, and the system dialog never appears again. The permission request should go through every time. A refusal should still lead to the settings hint.

Right now requestCalendarPermission checks whether permissionState is not granted and shouldShowRationale is true. In that case it only calls ToastUtil.show with the "go to settings" message and never calls launcher.launch. Android, though, still shows the system dialog while a rationale is due. That is exactly the state where the user can still grant the permission in place, so the toast turns a recoverable case into a dead end.

I'm keeping the if/else shape and making the rationale branch launch the same READ_CALENDAR and WRITE_CALENDAR array that the else branch launches. I'm also rewriting the comment. The comment will say that the result callback's toast reports a refusal, but I still need to check that callback, and check that it really shows that toast on denial. Once the permission is permanently denied, the launcher probably returns denied straight away, so that toast becomes the only feedback. A test should confirm that the launcher runs in both branches and that denial still ends in the settings message.